Across the codebase, `androidx.databinding.DataBindingUtil` is imported under the alias `BindingInflater`. This obscures which library call is being made, and it hurts readability and searchability. Call sites should use the real class name consistently, with no change in behavior.

Here `CommentDetailAdapter.onCreateViewHolder` inflates `R.layout.comment_detail_fragment` through `BindingInflater.inflate<CommentRowBinding>`. That name is only an import alias for `DataBindingUtil`. Many other adapters and dialog fragments use the same alias, so a reader who searches for `DataBindingUtil` misses these call sites, and the name suggests some custom helper. I want to drop the alias in every file that has it. I don't want to wrap it in a new helper, because that would just add another indirection. The plain import plus the real class name at each call is the whole fix. Behavior stays the same, so the existing cast to `CommentRowBinding` and the comment about it stay untouched.

The one edge case is that a file might use the alias without importing it, or might keep a stray reference after the import changes. Every file that still says `BindingInflater` then fails to compile. A full build is the real check. I should also grep for `BindingInflater` to confirm nothing remains. No new test is needed.